Tab deep links that carry a query string, such as midavik://customer/message?from=push, do not open the right tab. The tab index gets tacked onto the end of the whole string, after the query, so it lands in the query value rather than the path. Stripping "force." also wipes every occurrence instead of only the first. Tab links should open their tab and keep their query parameters.

In ChrDisPatcherManager.encodeUrl, each customer/… and business/… check appends the tab index by concatenating "/" plus a digit onto result. That only works when result has no query or fragment. With something like "?from=push", the digit ends up after the query, so the path the dispatcher matches on has no index. Plain string handling can't add a path segment at the right spot once a query is there. So I'll parse the string with Uri and use buildUpon().appendPath(...). That puts the segment at the end of the path and leaves the query intact. I'll pull it into a small helper, appendTabIndex, so the seven branches read the same. The same concatenation exists in ActivityDispatcher's encodeUrl, so it needs the same fix or the two will disagree. While I'm here, url.replace("force.", "") removes every "force.", which can mangle later parts of the URL. I'll use replaceFirst with an escaped dot so only the first occurrence goes.

Edge cases: the checks still look at the undecoded url, and the result goes into result, so that split stays. appendPath encodes the segment, but a single digit is unaffected. In ActivityDispatcher, canOpen should not throw when the scheme is null. The path-segment comparison also has to cope with zero segments. A test should open midavik://customer/message?from=push, expect MainActivity with tab 2 and from=push, and check that a scheme-less link is refused.